ResourceManager has throwaway locals that hold a value once and pass it straight on. One is the dimensions array in the entries setup and another is the Seb in drawImage. They add noise without adding meaning. Inline them so the code reads directly, with behaviour left exactly as it is.

In ResourceManager's initialisation, `dim` is built as `{ infFileNames.length, 0 }` and used only once, in `Array.newInstance(String.class, dim)`. That call makes infFileNames.length zero-length rows, so no entries[i] is null before loading. In drawImage, `seb` holds `sebs[id]` only so that `draw(g, x, y, images)` can be called on it. Neither local is reused, checked or changed, so each is pure indirection. The same kind of cleanup is happening across related classes, so this file should match.

I'll pass the array literal straight to Array.newInstance and call draw on `sebs[id]` directly. The existing comment about zero-length rows stays, because it still describes the result. Behaviour must not move. Evaluation order is the same, and an out-of-range id or a null slot in sebs fails at the same expression as before. No other code needs to change. A test should pin down that entries has infFileNames.length empty, non-null rows, and that drawImage still hands the images array to the right Seb.